AppLogger refers to a storage config class in the file utilities package and to a ROOT_DIR constant there. The app's external-storage directory name is meant to live in a storage utilities package. The logger should build its log folder from that shared directory name so logging still compiles and writes where the app stores its files.

Right now AppLogger builds logDirectory by appending StorageConfig.ROOT_DIR to the external-storage absolute path, with StorageConfig imported from com.yy.util.file. Then logFilePath appends "Log.txt" to that directory. The app's external-storage directory is now described in com.yy.util.storage.StorageConfig, whose field is dirName, set to "/yy/". So the import and the field name in the logger have to follow. Otherwise the logger points at a class, or a constant, that probably no longer serves as the app's shared directory name.

I keep the rest of the path logic unchanged. The leading and trailing slashes in dirName matter, because logFilePath simply concatenates "Log.txt" onto logDirectory. dirName is a non-final static, so its value at class init is what sticks.

Other users of the old com.yy.util.file.StorageConfig still need a look. A quick test should check that logDirectory ends with "/yy/" and that logFilePath ends with "/yy/Log.txt".